The ActivityCommunityBinding class and the other binding classes can only inflate their layouts with no parent, so callers cannot attach the root to a container. Add a way to inflate with a parent, optionally attaching, so layout params resolve correctly in fragments, dialogs and list containers.

Today ActivityCommunityBinding's inflate(LayoutInflater) passes null for the parent and false for attaching into ViewDataBinding.inflateInternal with R.layout.activity_community. Anyone who needs to inflate into a ViewGroup, as a fragment's onCreateView or a bottom sheet usually does, has no entry point on the binding. Without a parent, the root's layout_* attributes probably cannot resolve against the container. The fix is a static overload taking the inflater, a parent ViewGroup and an attachToParent flag, forwarding both to inflateInternal. I keep the single-argument method unchanged and don't reroute it through the new overload, so existing callers see nothing different. The mapper local matches the existing pattern even though it goes unused.

The same overload goes into every binding class: quiz, match predictor, KYC info, splash, wallet, tip, web view, in-app dialog, chat, login, welcome bonus and story viewer. Each one uses its own layout id. A test should check that inflating with attachToParent true adds the root to the parent, and with false leaves it detached.